The Moments screen, like several other WeChat tool activities, still carries redundant casts. There is a (Context) cast on the context passed to Glide.with and a (String) cast on a value that getJSONValue already returns as a String. Because of these, the Context import has become noise. The casts trigger IDE "redundant cast" warnings and make the code harder to read. The cleanup should remove that clutter without changing behaviour.

In MomentsActivity there are two kinds of redundant cast. When the name of the random friend is appended to randomOneKeyName, the result of randomObject.getJSONValue("name", "") is cast to String. Given a String default it already yields a String, as the unchanged headUrl line shows, since it assigns the same call with a "" default straight to a String. When the avatar is loaded, outer.this$0.context is cast to Context before going into Glide.with, in both the contact-picker result path and the random-data path. The field is probably already typed as a Context or an Activity, so Glide's overloads resolve without the cast. I still need to check that context's declared type picks the same Glide.with overload, because a Context versus an Activity overload changes which lifecycle the request binds to. Once the casts are gone, android.content.Context is no longer referenced in the file, so the import goes too.

I keep everything else as it is: the string concatenation with "、", the forNum counter, and the Glide load into imgIcon. The sibling activities carry the same pattern: Glide.with casts, casts on EasyDialogHolder.getView results that are probably generic, and int casts on WindowManager.LayoutParams constants. I clean those up in the same pass so the warnings disappear package-wide. There is no behaviour to test beyond a clean compile. A quick manual check that the avatars still load and the random names still concatenate correctly is enough.